When a network request fails on the login screen, and on the app's other network screens, the loading overlay stays up forever and the user gets no explanation. Failures should dismiss the overlay and show a clear "request failed" message. Also, each request creates its own request queue, which is wasteful.

Right now the login method in Account builds a fresh queue with Volley.newRequestQueue on every call. Its error listener only calls printStackTrace. If the POST to the login endpoint fails with a timeout, no connection, or a server error, loadingOverlay is never dismissed. The screen stays blocked and nothing tells the user why. The same pattern repeats in CouponGift, EmployeeCode, CardBalanceList, LockCard, Invoices, ChangePassword and NameCard, so I'm fixing all of them the same way rather than patching only the login screen.

For the queue, I'll have every screen go through one shared, lazily created holder, AppRequestQueue.get(context), which is given the application context. That way requests don't each start their own thread pool. The import of Volley can then go from these files. In each onErrorResponse I'll dismiss the overlay and show a long Toast using a new request_failed string resource, which has to be added to the resources. I still need to check that the Toast import already exists in each file. A test should simulate a failed request and assert that the overlay is gone and the toast appears. It should also confirm that repeated calls reuse the same queue instance.